The Either union wrappers, `union` and `foldable`, cast their results with `as` to the types they already declare, and a comment warns that a wrong element type would only surface when elements are read. The redundant casts should go, so the declared return types are checked by the compiler. Other query wrappers across the module need the same cleanup.

Right now `union` runs `Either.union<L>().run { union(query) }` and casts the result to `Query<ForListK, Z, Z>`. `foldable` casts `Either.union<L>().foldable()` to `Foldable<Kind<ForEither, L>>`. Under erasure these casts only test the raw class. If the underlying `EitherUnion` member ever returned a different type, the mistake would show up late, when elements are read, which is what the comment warns about. The members probably already return exactly these types, so the casts add nothing and only hide a mismatch the compiler would otherwise report.

I'll delete the casts and the comment rather than swap in a checked cast or a suppression annotation, since any type drift should fail the build. The Option, Try, NonEmptyList, Sequence, SequenceK and ListK wrappers get the same edit. If anything fails to compile afterwards, that points to a real type mismatch to fix, not a reason to put a cast back. Existing union and foldable tests should pass unchanged. Compiling is the main check.